The generated view-binding classes for the card list item, card item, cheque book dialog, cheque services screen and others all look up child views through a method on ViewBindings called `a`. It is unclear what that name refers to, and it is probably not the viewbinding library's published child-lookup method, so these classes may fail to build against the library. I want every binding class to use the library's standard child-view lookup. Each view should still resolve to its declared type, and a missing view should still be reported exactly as it is today.

In `ItemCardListBinding.bind`, and in the same method of the other binding classes, a labeled `missingId` block looks up each child in a fixed order. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, stores the result in a local of the view's declared type, and breaks out of the block if the result is null. Comments in the sibling classes say that `id` tracks the current lookup so that the failure names the first view not found, and that later lookups are skipped. The root is not looked up at all: `layCardDetail` is just `rootView` cast to `RelativeLayout`, and in `ItemCardBinding` it is cast to `LinearLayoutCompat`.

The problem is the helper's name. It is unclear what `a` is, and it probably does not match the lookup method the viewbinding library publishes. That makes these classes both hard to read and likely not to resolve against the real dependency. The intended call is clearly the generic `findChildViewById(View, int)`. It returns the child typed to whatever the assignment target expects, which is why none of these lines carry a cast.

I could instead call `rootView.findViewById(id)` directly. That would work, but it would move these classes away from the shape the rest of the binding code follows. It also adds nothing, because the library helper already does the lookup without casts. Another option is to define a local static `a` that forwards to the library. That keeps the unclear name and hides the real dependency, so I rule it out. The plain fix is to call the library method by its real name at every site.

The behaviour has to stay exactly the same. Each local keeps its declared type: `ConstraintLayout`, `AppCompatImageView`, `CardView`, `ToggleButton`, `AppCompatTextView`, `TextView` and plain `View` for `viewBlurTint`. Generic inference should give each one the right type, and I need to check that it does. The null checks, the order of lookups, the `break missingId` exits and the handling of the root cast all stay unchanged. A layout that is missing `constraint_card_img` must still be reported on that id, not on a later one. The code after the block, which turns `id` into the failure report, is not touched here, but I still need to look at it and confirm it reads `id` the same way.

The same replacement belongs in every binding class that uses this pattern. That covers `ItemCardBinding`, `DailogFragmentGetNewChequeBookBinding`, `ActivityChequeServicesBinding` and the others. I will search the whole project for any remaining `ViewBindings.a(` so that no class is left calling the old name. I also need to confirm that the imported `ViewBindings` is the library class and that its version provides the generic signature.

For tests, the first check is simply that the project compiles with every binding class. A test should inflate the card list layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view tree that is missing one id, for example `tvCardNumber`. It should assert that binding fails and that the failure names that id. It must not name a later id such as `tvDateRange`, which pins down the ordering.